When a compared field is two-dimensional and its inner arrays have different lengths per outer element, transferring the comparison value into the main record does not reliably reproduce the comparison record. For example, the comparison side may have three values under the first outer element and one under the second. After the transfer, the main record should hold exactly what the comparison record holds for that field: the outer count, each inner count and every value. Users rely on transfer to copy data faithfully, so ragged nested fields must come across correctly.

The comparison in SatzInterfaceCompare builds a tree of ComparedNode objects, and transferValue(1) copies the comparison side into the main dataset. For one-dimensional fields, the keys are the field's anzahl entry plus one entry per index. For a field with dimensions "N,N", each outer index also has its own "#i#anzahl" entry. My guess is that the transfer treats the inner length as fixed, perhaps taken from the first outer element or from the main side. Ragged data would then be copied wrongly: some values are lost, others are left stale, or inner counts end up missing. I still need to check exactly where the length is read. The fix is to read the inner count from the source dataset separately for each outer index and to write that count back along with the values.

I would rather not add a special case just for this example. The per-index count lookup should be the general rule, and a one-dimensional field is simply the case where the inner level does not exist. The main edge case is the main side having fewer elements, or shorter inner arrays, than the comparison side. The transfer must then create the missing outer element and its count, and must overwrite both the outer and inner counts, not just the values.

For the test, I reuse examples/Plausi_Beispiel.xml and change kinderalter (class-id M2) from "N" to "N,N". The main side gets one outer element with one inner value. The comparison side gets two outer elements, with inner lengths of three and one. After transferValue(1) on the first root child, whose label is "Alter der Kinder", the whole main map must equal the comparison map. That checks the counts, the values and that no extra keys are left behind, all in one assertion.